The color-to-theme switch in the methods class labels every case with a signed decimal number such as -16777216. Nobody can tell at a glance which color a case stands for, or match it against the palette colors used elsewhere, so giving one color its own style later means converting numbers by hand and risks editing the wrong branch. I want each case to read as the ARGB color it represents, with the explanatory comment updated to match. Which theme any color selects must not change.

Right now setColorTheme switches on Constant.color, and each case is an ARGB color written as a signed decimal int: -16777216 for opaque black, then -16738680, -16728876 and so on up to -5317. Every branch, and by the comment the default too, sets Constant.theme to R.style.AppTheme, so the labels only matter as places to hang per-color styles later. The comment even has to explain the decimal form with an example, which shows how opaque the numbers are.

The cause is just notation: a packed ARGB value whose alpha byte is 0xFF is negative as a Java int, and in decimal its channels are buried. Writing each label as a hex literal like 0xFF009688 or 0xFFF44336 shows the alpha and RGB channels directly, and these are easy to recognise as standard palette colors. Java accepts such hex literals as int constants even when the high bit is set, so they remain valid compile-time case labels against an int switch with no casts. I prefer that to keeping decimals with a per-case comment naming the color, since comments can drift from the values, and to introducing named color constants elsewhere, which would spread a purely cosmetic fix across other files. The comment loses its signed-form explanation and now just says the cases are ARGB colors.

The key edge is exactness: each hex value must equal its old decimal precisely, or a color silently drops to the default branch. I check the conversions by subtracting 2^32 from the unsigned value; for example 0xFFFFEB3B comes to -5317 and 0xFFFF9800 to -26624, matching the old labels. The values are all distinct, so no duplicate-label compile error. Branch bodies, order and the default stay untouched, and nothing else needs to change as long as Constant.color is an int, which is probably the case but worth confirming.

A test should pin that for each of the twenty colors, setting Constant.color to the old decimal value and calling setColorTheme still yields R.style.AppTheme, and that an unlisted color also does, so any transcription slip shows up.